The SDK's view code uses bare magic numbers and string literals for Android framework values. Examples are the mode 0 passed when opening the user-limit preferences and raw service names. Readers have to rely on comments to learn what these mean. The code should say what it means directly, with unchanged behaviour.

In UserLimitRunnable.run, the limit cache "ly_user_limit" is opened with getSharedPreferences and a literal 0. Only the comment next to it says that 0 is the private mode. The same habit runs through the package: service names like "window", and action codes and flag values as integers. Each of these needs a comment to be understood, and the comments can drift from the code. Context.MODE_PRIVATE is 0, so naming the constant keeps the behaviour identical. It also lets me drop the explanatory half of the comment and keep only the note about what the file stores. The stray comment on the callback field that calls it an outer-class reference adds nothing, so it goes too.

Using the constant needs the android.content.Context import. Nothing here touches the read or write logic, or the order of dialog.dismiss() before cache access. A test should only confirm that the cached limits are still written on success and read back as before.